On the product card, a tile like Norrilor Terra 20x60 is priced by the square metre but sold by the package of 1.44 m². The card should show the price of a whole package, with a "1 упак = 1.44 м²" units line. Buyers need to see what they actually pay per unit they can order.

The stub server's Terra tile (category "Плитка") carries a per-m² price and a package size of 1.44 m². The card as it stands probably shows only the per-m² figure, and nothing says that the tile is bought by the package. So the price shown is not what one orderable unit costs. I want the card to show the package price, starting with "1 857 ₽", and a units line starting with "1 упак = 1.44 м". The exact price math and rounding depend on the stub data, so I should check them against it. The pricing and rendering code that builds the card text needs the change, and other files carry that.

For the test, I open the card from the catalog the same way the other card tests here do and read cardTexts(). I assert with startsWith on both strings so the trailing unit glyph or suffix doesn't make the test brittle. I print the texts in the failure message to make a mismatch easy to diagnose.